On the completed-tasks tab, ticking a task and then searching moves the tick to whichever task now sits in that row, so a filtered list can show the wrong task as ticked. Each tick should stay with its own task through searches and list changes.

Right now CloseAdapter stores checked state in checkSet as a Set<Integer> of adapter positions. onBindViewHolder sets each checkbox from checkSet.contains(position), and the listener adds or removes that position. Positions are not identities. When a search filter or updateList swaps modelList, checkSet stays as it was, so the same slot stays ticked even though a different task now occupies it. I'll key the set on mesage.getTaskId() instead: make checkSet a Set<String>, look up and update it by task id, and make mesage final so the listener can capture it. I'm choosing this over clearing checkSet on every filter change because that would lose a tick the user just made, and the point is that each task keeps its own. The class and field comments also need to say ids rather than positions.

The existing test ticks "Load truck" and then checks that ticks are dropped when the completed list reloads. I'll extend it and rename it to match. After ticking "Load truck", it types "Recount" into EdtSearch, waits until one row is left, and asserts that "Recount stock" is not ticked, even though it now sits in the ticked row's position. Then it clears the search, waits for two rows, and continues into the existing reload path. Whatever reads checkSet for bulk actions probably expects positions, so that code still needs a look.